The DRM session manager wrapper forwards prepare() and release() straight to whatever delegate `session` currently points to. When `session` is swapped after prepare, the new delegate is never prepared, and release() goes to the wrong one, so the old delegate is never released. The wrapper should keep prepare and release balanced across swaps and across nested prepare calls, so delegates are neither leaked nor used unprepared.

Right now prepare() and release() both read the volatile `session` at call time. If something replaces `session` between the player's prepare and release, the first delegate's reference never gets released. The replacement gets a release it never had a matching prepare for. `current()` already handles the same swap problem for setPlayer by re-telling the new manager about the looper and player id. Acquire and release calls reached through it, though, land on a manager that was never prepared. DrmSessionManager prepare/release is reference-counted, so callers may nest it. That means I need my own count instead of treating each call as one-to-one.

I'll track a `prepareCount` and remember the delegate I actually prepared in `preparedSession`. The first prepare captures and prepares that delegate. The last release releases that same delegate, not whatever `session` holds at that moment. In `current()`, if we are prepared and `session` has changed, I prepare the new manager before releasing the old one, so there is never a gap with nothing prepared, and then record the new one. DRM_UNSUPPORTED takes part in this too, which is probably harmless since its prepare and release should do nothing. A test should swap `session` between prepare and an acquire, then check that each delegate gets exactly one prepare and one release. It should also check that nested prepare/release pairs touch the delegate only once.